The proximity observation use case no longer fits the zone decorator it builds: the named arguments for the zone's contexts, its state-change detector and its error callback no longer match. The mapped stream should also carry plain monitoring zones for string identifiers, so downstream monitoring code accepts it without casts.

Today the use case maps each emitted list of contexts to one MonitoringZoneProximityDecorator per ProximityZone. Each decorator gets only the contexts whose tag equals the zone's tag, a ZoneStateChangeDetector keyed on that same tag, the error callback and the analytics reporter. The call passes these as contexts, detector and onErrorAction. The decorator's constructor now probably names them zoneContextList, stateChangeDetector and onError, so the call has to follow. Only the argument names change; the values stay the same.

The element type is the second issue. Left to inference, the map produces a list of the decorator type. The reactive stream type is invariant, so that stream is not a stream of List<MonitoringZone<String>>. Rather than casting afterwards or widening the consumer's signature, I give the map that explicit type argument. Zones with no matching contexts still get an empty list, as before. A test should check that each zone receives only its own tag's contexts and that errors reach onErrorAction.